The auto-start helper still reads the EMUI and MIUI version system properties through an older property-reading utility, while the rest of the project is moving to its renamed helpers. It should read them the same way everything else does, so the project builds and the Huawei and Xiaomi auto-start detection keeps working.

Right now getEmuiVersion reads "ro.build.version.emui" through SystemPropertyUtils.get and maps values like "EmotionUI_3" to "e3" or "EmotionUI_5" to the next case. XiaomiAutoStart reads "ro.miui.ui.version.name" the same way and switches on it, where "V8" falls into default. Other files are moving to renamed helpers in the same pass, so I want these two reads on the project's shared SystemPropertyHelper.getSystemProperty rather than the old utility. The old utility is probably on its way out, which I should confirm. Swapping the call keeps the property keys and all the mapping logic as they are.

The edge case I care about is a missing property. Both callers use the result directly: startsWith in one and a string switch in the other. Either throws on null. So I need to check that getSystemProperty returns an empty string and never null when the key is absent or the lookup fails. If it can return null, I have to guard for it here.

A test should do three things. It should stub the property so "EmotionUI_3" still gives "e3". It should check that an unset MIUI property still reaches the default intent. And it should confirm that neither method throws on a device without these properties.